When a file is picked on the home screen, its duration is read with a MediaMetadataRetriever that is never released. Each pick leaks native resources, and on a failed read the retriever is leaked too. The retriever should be freed on every path, whether the duration read succeeds or fails.

In HomeFragment, the duration check builds a MediaMetadataRetriever, calls setDataSource with the context and fileUri, then reads METADATA_KEY_DURATION with !! and toLong. Missing metadata or non-numeric text throws and goes to the surrounding catch. Nothing calls release, so the native retriever stays alive until finalization, on both the success and the failure path. Repeated picks pile up held decoders and file handles. I considered calling release right after reading, but a throw from setDataSource, the !! or toLong would skip it. So I wrap setDataSource and the extraction in try/finally and release in the finally. The throw still reaches the existing catch, and the check that duration is under 1000L rejects the file as it does now.

The audio list adapter does the same thing with a file path, so it gets the same wrapping. A test should check that release runs when the metadata read fails and that a 999 ms file is still rejected while a 1000 ms file passes.